After a quick fling on the camera view, the pan/tilt keeps moving for a while and then stops on its own. When the user touches again during that wind-down, an old pending stop can fire and halt the new movement. A new long fling can also be ignored because of state left from the previous one. The event data that the delayed movement reads can also go stale. New gestures should behave independently of earlier ones.

When a fling ends within SHORT_DELAY, the code picks a coasting duration. For a swipe covering at least half the screen width or height it calls delayStop with the live MotionEvent and LONG_DELAY. That event belongs to the framework and is probably recycled once dispatch returns, so the runnable's later call to updatePTZ(event) may read reused data. I'll pass MotionEvent.obtain(event) instead. Because that copy is then owned by the delayed runnable, it has to be recycled on every exit path: when hasNewCmdWhenDelay is set, and when the delay runs out and stopPTZ is called. The remaining path re-posts, so I should check that the copy is still recycled when that path finally ends. Also, hasNewCmdWhenDelay is never cleared before a new delay starts, so one interruption would cancel every later long fling. I'll reset it alongside mStartDelayTime.

For short swipes, the postDelayed stop fires unconditionally after SHORT_DELAY, even if a new gesture has begun. I'll capture mDownEventTime and only stop if it is unchanged, or if the handler's getMode() is not 2. I'm assuming 2 means an active PTZ drag, which needs confirming. Tests should cover a new touch within SHORT_DELAY of a short fling staying in motion, and two long flings in a row both coasting.